On the profile screen, a click action can run again when the view reattaches, for example after returning from another screen or after a configuration change. This can re-navigate or reopen dialogs. Each click should be handled exactly once, as in the other customer screens that have the same issue.

ProfileViewModel exposes clickActions as a plain MutableLiveData<ProfileClickActions>. LiveData keeps its last value and hands it to every new observer. When the fragment's view is recreated and observes again, the last ProfileClickActions is dispatched a second time, and whatever it triggers runs again. The comments in MenuViewModel and AboutViewModel already name this replay. The same pattern exists in the Menu, About, Review and Cafe view models.

I am switching clickActions to the project's SingleLiveEvent from com.syvator.orderhocam.util, which delivers a value once. I could instead clear the value after handling it in the fragment or wrap each action in a consumable event. Both would put bookkeeping in every observer. Keeping the type change in the view model leaves the callers' setValue/observe usage as it is, provided SingleLiveEvent extends MutableLiveData; I still need to confirm that. The MutableLiveData import becomes unused here and goes. One edge case: SingleLiveEvent probably notifies only one observer, so I should check that nothing else on the profile screen observes clickActions. A test should fire an action, re-observe, and assert it is not delivered again.